Three player behaviours are broken. Reopening the activity with auto-play pending restarts the playlist from track 0 even when the same playlist is already playing or paused. The shuffle mode is always sequential, ignoring the current playlist's setting. Tapping the repeat indicator always starts cycling from "off" instead of from the saved repeat mode. All three should respect the existing state.

In the service-connected callback, the pending auto-play branch calls playTrackAt(0) unconditionally and then clears pendingAutoPlay. If the service is already playing this playlist, or has it paused, playback jumps back to the first track. I'll compare playlist with audioService.getPlaylist() through isSamePlaylist. I'll auto-play only when the service is stopped, or when it is paused on a different playlist. If it is already playing, whether this playlist or another, I'll leave it alone. The flag is still cleared either way so a reconnect does not retrigger. Tests should cover stopped, paused-same, paused-other and playing.

getShuffleMode initialises mode to SEQUENTIAL, so the following null check never runs and the fallback that reads the current playlist's mode is dead. Starting from null restores that path. I still need to check that the rest of the method ends on a non-null default.

The repeat click handler switches on a hard-coded OFF. I'll read REPEAT_MODE from the public preferences file, default to OFF's name, and cycle from that value. A test should confirm the stored mode advances properly.